In the downloads list, files whose extension is not all lowercase get the wrong icon. A file named "REPORT.PDF", "Slides.PPTX" or "Setup.APK" doesn't show the PDF, PowerPoint or installer icon that its lowercase twin gets. Only some types already cope with capitals. Also, any size below one loses its leading zero and shows as ".500" instead of "0.500". Every recognised extension should be matched regardless of case, and small sizes should always show a zero before the decimal point. People download files with capitalised names all the time, and the list should look consistent.

In DownAdapter's row binding, the icon is chosen by a chain of checks, one per extension. Each check asks two things. First, does the lowercased name contain the extension anywhere, found with toLowerCase().lastIndexOf? Second, does that last occurrence sit exactly at the end of the name? The comment above the chain states the intent: the extension must end the name, so "a.ppt.txt" gets the text icon. The .ppt, .doc and .xls halves do both lookups on the lowercased name. Every other half does the position lookup on the raw name, including .pptx, .docx, .xlsx, .rar, .apk, .pdf, .txt, .mp4, .zip and all the image types.

That split causes the bug. For "REPORT.PDF", the lowercase lookup finds ".pdf" and passes the first condition. But name.lastIndexOf(".pdf") on the original string returns -1, which never equals name.length()-4, so the branch fails. The x-suffixed Office types fail twice over. For "Slides.PPTX", the .pptx branch fails the same way. The .ppt fallback then finds ".ppt" at length-5, not length-4, so it fails too. Mixed names can also go wrong. In "a.pdf.PDF" the raw lookup lands on the earlier, lowercase ".pdf", not the one at the end. Image files matter most here, because a match there loads the real thumbnail from the local path. A capitalised ".JPG" therefore loses its preview entirely. What the row shows when nothing matches depends on the branch that follows the chain. I still need to look at that, but it is probably a default or a recycled icon.

The fix is to do the position lookup on the lowercased name as well, everywhere. Then every extension is checked the way the .ppt, .doc and .xls halves already are. The tidier option the code suggests is to lowercase once into a local and use endsWith. That would read better, but it would rewrite every branch and its ordering. I would rather keep the change to the one inconsistency and leave the structure alone. The branch order stays as it is, .pptx before .ppt and so on, and no extension is added or dropped.

The size formatter is a separate small fault. With the pattern "###.000", every integer digit is optional, so 0.5 prints as ".500". Changing the pattern to "##0.000" forces one integer digit. Values of one or more format exactly as before, and values below one gain the "0". Where df feeds into the row text is worth a quick check, but the pattern is the only thing that needs to change.

For edge cases: a name that is only an extension, such as ".pdf", still matches, because the index is 0 and the length is 4. Names with the extension in the middle still fall through, as the comment requires. Lowercasing does not change the length of ASCII extensions, so the comparison with name.length() stays valid for ordinary names.

A test should bind rows for names like "A.PDF", "Deck.PPTX", "Book.Xlsx", "photo.JPG" and "a.ppt.TXT", and check each icon. For the image case it should check that the thumbnail load is triggered. Lowercase names should keep their current icons. A size below one should render with a leading zero, and one above one should render unchanged.